The overlay offer model in app.brochure.model is named OverlayOffer. Every other viewer model in that package ends in "ViewModel", and parameters that take it are already called overlayOfferViewModel. The type should follow the same ViewModel naming so the brochure repository, offer manager, presenter and overlay view read consistently and the role of the type is obvious.

The BrochureRepository interface hands out OverlayOffer in three places. fetchBrochure returns it inside a Triple with BrochureViewModel and BrochureState. fetchOfferDetails takes one as a parameter already named overlayOfferViewModel. fetchOffers returns a list of them. Its neighbours are BrochureViewModel, LinkoutViewModel and BrochurePageViewModel, so OverlayOffer is the odd one out. I am renaming the type to OverlayOfferViewModel, and the clipping mapper toOverlayOffer becomes toOverlay. A typealias would leave both names in circulation, so I do a full rename instead. Behaviour should stay the same: same fields, same mapNotNull dropping of null mappings, same runCatching wrapping.

The rename has to reach every user. That covers BrochureOfferManager and its filterOffersForPage doc comment, BrochurePresenter and QuameBexPresenter, OverlayView, and loadBrochurePagesAction. Fakes, tests and UI code in other modules probably need a look too. There is no new behaviour to test. Compiling the project and running the existing presenter and repository tests is enough to show nothing changed.